On the case record editor, if the picture upload fails while saving an existing case and the user taps save again, the saved case should end up with each picture exactly once: the pictures it already had, in their place, plus the newly chosen ones. A retry after a failed upload must not repeat or drop pictures. Otherwise cases collect duplicate or missing material just because the network failed once. This needs a regression test that covers the failed upload followed by a second save.

The save path on the record screen probably works like this. Newly picked pictures go to Common/uploadArr. The returned URLs are merged with the case's existing material, and the merged list is sent with the case. If the upload fails partway, state from the first attempt may still be there when save is tapped again. That could be a partly filled material list or URLs already appended. The second save would then send the old picture twice, or the new one twice. I still need to look at how the activity builds the material list across attempts. The rule I want is that each save builds that list fresh from the loaded material and the current picks, not from whatever the last attempt left behind.

The test pins this rule down from the outside, against the fake server. I seed user_cases with one case whose material holds a single old.jpg URL, open the editor for case 1, and wait until the chief complaint "头痛" is loaded. I write a small temp file with JPEG header bytes, grant storage and camera permissions, and tap choose_img on the last tile of img_flexbox. Then I deliver that file as the picker result. I make the next Common/uploadArr call fail with 500 and tap commit. After the progress dialog closes, I tap commit again and wait for the activity to finish.

The assertions check that the stored material has exactly two entries and that the first is still the old URL. Together these catch both a duplicated picture and a lost or reordered old one. I include the array in the size assertion's message so a failure shows what was actually saved. Waiting for the dialog to go away before the second tap keeps the test from racing the first attempt.